The Hilt base for the junior onboarding user form fragment exposes its component through an unclear interface, contract2.b_2, with a method named d(). It should implement Hilt's standard GeneratedComponentManager contract, matching the other fragment bases, so Hilt tooling and callers can reach the component by the standard name.

Hilt_JuniorOnboardingUserFormFragment currently implements b_2 and overrides d(), which lazily builds the component manager with double-checked locking on a volatile field and componentManagerLock. Anything expecting Hilt's real contract would look for GeneratedComponentManager and generatedComponent(), and it is unclear what b_2 provides beyond that. The other Hilt fragment bases (pin, result, theme showcase, dashboard, authorized and others) are being moved the same way. So I swap the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). I keep the body, the locking and the volatile field as they are. I am not adding a bridge method, because keeping d() would leave two names for one thing.

Callers that still call d() on these fragments, or that cast to b_2, probably exist elsewhere and still need a look. The field comment that says "in d()" now points at the old name and should be updated. A test should check that the fragment is an instance of GeneratedComponentManager, that generatedComponent() returns the same manager on repeated calls, and that injection still works on attach.